In the settings web view screen, tapping a link to a PDF loads it inside the page instead of handing it to the in-app document viewer. The screen's link handling has been lost. PDF links from pages such as the privacy page should open in the viewer, and the normal loading-dialog behaviour should keep working.

Right now the code sets a WebViewClient whose shouldOverrideUrlLoading handles PDF and other special links. It then sets a WebChromeClient, and after that a second WebViewClient that only overrides onPageStarted and the page-lifecycle callbacks. A WebView holds only one client, so the second call replaces the first. The URL-interception logic is never used, and PDF links fall through to the default handling.

I'll merge the two WebViewClient anonymous classes into a single one that holds both the shouldOverrideUrlLoading overrides and onPageStarted with the rest of the lifecycle callbacks. I'll set the chrome client before it. Moving the methods across keeps each one as it is, so the wait dialog still shows on page start. I could move only the lifecycle methods into the first class instead, but one client is what actually fixes the bug. A test should load the privacy key with type 2 in English and check the URL it loads and the toolbar title. It should then confirm that the installed client returns true for a PDF link and starts HTDetailActivity.